The custom list editor has two problems. When the screen is destroyed, the cursor behind the list is never closed, so it leaks. And once some items stay checked without an open action mode, a new long-press selection no longer starts the action mode. Both should work correctly.

In onDestroy I close db when it is non-null, but the adapter's cursor stays open. Calling adapter.changeCursor(null) closes whatever cursor the adapter holds. I guard it with a null check on adapter, because onCreate can throw before the adapter exists, just as it can before db is opened. I release the cursor before closing the database so it doesn't outlive its source.

In onListItemSelect, hasCheckedItems is simply getSelectedCount() > 0, counted before the new item is checked. If items stay checked while mActionMode is null, for example after the mode is dismissed without clearing checks, the code decides selection is already underway and never starts the action mode. Checking mActionMode != null as well ties the decision to an open mode. A test should check that selecting an item with stale checks and no mode starts a mode, and that a second selection inside a mode doesn't restart it.